The composable singletons in ComposableSingletons2 are wired to content holders with generic names: FirstSingletonLambdas, SecondSingletonLambdas, ThirdSingletonLambdas, and fields like forLambda3. Nobody reading the static initialiser can tell which screen content lambda1 through lambda12 stand for, such as a photographer tip, a waiting-list placeholder or a delete-wish label. They should point at content holders whose class and field names say what each slot renders. Each key integer and the false flag stay as they are, so composition identity is unchanged. Without this, tracking a UI string or button back to its singleton means guessing.

Today the static block builds twelve a0.b_2 instances from fields on FirstSingletonLambdas, SecondSingletonLambdas and ThirdSingletonLambdas. Each passes false and a fixed integer key. The holder and field names carry no meaning: lambda5 reads ThirdSingletonLambdas.forLambda5, and that says nothing about what it draws. Sibling classes such as ColorKeys, ContentLambdas and ComposableCache are being moved to descriptive holders in the same sweep: ActionContent, ContentSlot, StatusPlaceholders, PrizeContentSlots. This class should follow suit.

I plan to point each field at a holder named for the UI area. Two go to ActionContent: photographerTip for lambda1 and allowPublish for lambda10. Three go to StatusPlaceholders: waitingList, deleteButton and cancelButton. The rest go to WishLabelContent labels: labelDeleteWish, labelDeleteNotice, labelRefresh, labelDeleteAction, labelDeleteAlt, labelModel and labelRemoveRef. I could rename only the fields and keep the three numbered holder classes, but the numbering is the actual problem. Grouping by content lets the other singleton classes reach the same holders, for example ActionContent. The integer keys and the false argument must not change, because composition keys depend on them. Only the first constructor argument differs.

Three things need care. The class still declares lambda9 and presumably its siblings, so every declared field must still be assigned in the static block, or the finals won't compile. The ColorKeys comment notes that static initialisation captures whatever the holder fields contain when the class loads. So WishLabelContent, StatusPlaceholders and ActionContent must initialise their fields eagerly, not lazily, or a key could capture null. I still need to check how those holders are set up, and that no other code references the old numbered holders before they go away. A test should load ComposableSingletons2 and assert that each lambdaN is non-null, wraps the expected holder field and keeps its original key.